In the guarantee authorization list, changing the adapter's state with setState only affects rows whose view holders are created afterwards. Rows that already exist or get recycled keep showing the old state. Every row should reflect the current state whenever it is displayed.

Right now GuaranteeMSAdapter hands its state field to GuaranteeMSViewHolder only in OnCreateViewHolder. The comment there says so: setState reaches only holders created after the call. RecyclerView reuses holders, so once the list has filled its pool, a state change probably never reaches most rows, and recycled rows render with stale state. The fix is to copy the adapter's state into the holder's state field each time OnBindViewHolder runs. It has to happen before super.OnBindViewHolder, because that call presumably renders the row using the holder's state.

I am keeping the constructor argument so new holders still start with the right value. I am also updating the comment to say state is copied both at creation and at bind. One thing still to check is whether setState triggers a rebind, probably through notifyDataSetChanged. If it doesn't, rows already on screen stay stale until they scroll. A test should call setState after holders exist, rebind, and assert each holder's state matches the adapter's state.